Several binding base classes extend ViewDataBinding directly, and each one declares its own copy of shared view fields such as the swipe refresh layout. This duplication makes the bindings drift apart and prevents treating them through a common type. SwipeRefreshListBinding should fit into the shared binding hierarchy instead of standing alone.

Today SwipeRefreshListBinding extends ViewDataBinding and keeps a public final refreshLayout, which its constructor assigns from the passed SwipeRefreshLayout. RefreshSwitchBinding probably already holds a swipe refresh layout field, so this class duplicates it. The same cleanup is happening in sibling classes. UnitSelectorBaseBinding moves onto SearchListBinding, and ListRefreshBinding2 moves onto ClientListBinding, passing null for the views it does not have.

I'll make SwipeRefreshListBinding extend RefreshSwitchBinding. Its constructor will forward the layout plus three nulls, and it will drop its own field and the ViewDataBinding import. The viewModel field and the constructor signature stay the same, so generated subclasses keep compiling. That holds only if RefreshSwitchBinding exposes the layout under the name callers use, which I still need to confirm, along with its constructor's parameter order. The three null slots are a risk, because anything in RefreshSwitchBinding that touches those views unguarded would fail. A test should build the binding and check that the refresh layout is reachable through the base type and that the null views cause no crash.